The EarlyBoundObject stubs and implementations no longer agree on the parameter type of the value-object overload of setSimpleAttribute. The stub, the interface and the other implementations each name a different type, so the module does not compile as one. They need to agree on a single value type so that callers can pass indexed values through every early-bound object.

Right now the stub's setSimpleAttribute takes an AttributeValue. The interface declares a DataValue parameter. The JBEB, NoOp, XMLEB and TGEB classes take org.bradetia.lang.Enum, and DSEB takes AttributeValue. With the @Override annotation, the stub's method does not match the interface's overload, so it fails to compile and never implements the abstract method. The interface is being moved to IndexedValue, so I am changing the stub's parameter and its import to IndexedValue. I am not adding a second overload, because that would leave stale types on the public surface.

The stub's body still throws UnsupportedOperationException and nothing else about it changes. The other implementations need the same parameter change so the whole set compiles. The registry call renames in the other classes go with this, but they do not touch the stub. A test only needs to check that calling the stub with an IndexedValue still throws UnsupportedOperationException.